The client board heads its figures with a period, the last year up to yesterday, but a bill settled today still appears in its totals. The revenue and registered-amount figures should count only settled bills that fall inside the period the board names. Otherwise the numbers do not match the stated date range, and owners reading the board get a misleading picture.

ClientManagerAct shows a date range in tv_dateRange ending at yesterday, formatted as yyyy.MM.dd and closed with "）". The totals in tv_totalRevenue and tv_registeredAmount probably come from a query whose upper bound runs to now rather than to the end of yesterday, or that has no upper bound at all. That is how a bill settled today gets in. I still need to check how the range is built and passed to the request. The fix is to make the query use the same end the label shows, rather than changing the label to include today, since the label describes the intended period. The end bound must cover all of yesterday, not stop at its first moment. Otherwise yesterday's bills get dropped.

The test adds a car, settles a 300 wash bill today through /bill/saveAndCheck, then opens the board and waits for the total to fill. It checks that the range text ends with "-" plus yesterday plus "）". It also checks that the total reads "本期总营业收入¥0.0，¥0.0 为流离车辆创造" and the registered amount reads "¥0.0". Together these pin the label and the data to the same period. The client list's per-client spending may share this query and should be checked as well.